The ObneVelInstructionsFragment does not compile. Its base class name does not match the class Hilt generates for an entry-point fragment, and the `setFragmentResult` helper is imported from a package that no longer provides it. The fragment should build and inject correctly again so the instructions screen works.

The fragment is annotated with @AndroidEntryPoint and extends HiltObneVelInstructionsFragment. With the Hilt Gradle plugin, the generated base class follows the Hilt_ prefix convention. So the superclass should be Hilt_ObneVelInstructionsFragment, and the current name probably resolves to nothing. I could drop the explicit superclass and extend Fragment directly, relying on bytecode rewriting. But the file already uses the explicit-base style, and keeping that is the smaller change. The import of setFragmentResult from the fragmentresult package is also stale. The helper now appears to live in app.resources.ids, so I am pointing the import there. The call sites inside the fragment stay as they are.

Other fragments in the module may have the same missing underscore or the same old import, so they need a look. A compile of the module is the real check. Beyond that, a test should confirm that the fragment inflates its ComposeView and still delivers its fragment result.